The account tests spell out the full Robolectric sequence for building, setting up and fetching a fresh `LoginActivity` at more than one place. This repeated boilerplate is noisy and easy to let drift. Each test should get a fresh login screen through one shared step, with unchanged behaviour.

Today `AccountTest` calls `Robolectric.buildActivity(LoginActivity.class).setup().get()` inline in two tests. One is the check that a second login screen comes up prefilled with `INST` and `INST_PASS`. The other is the registration flow, where `logIn` is then called with `NEW_PHONE`. Nothing is broken; the code is just duplicated. This is the same kind of cleanup as folding the repeated copy loops into one call and merging the two wheel adapter bodies. I will route both sites through a single `newLogin()` helper that returns the set-up `Activity`. It probably belongs in this class, or in `AppHost` if other tests build login screens; that still needs a look.

The helper must keep exactly the same lifecycle, so it uses `setup()` and not `create()` alone. The prefill assertions depend on the activity reading saved prefs during that setup, and `logIn` needs a resumed screen. The existing assertions stay as they are and pin the behaviour: the prefilled phone and password, a null result from `logIn`, and `utype` equal to 1 afterwards.